On the order-subscription screen, each time the user toggles any notification channel, both the SMS phone field and the email field are refilled from the login data. So if a user has typed a different phone number and then ticks email, their typed number is replaced by the login number, and the reverse happens too. Also, unticking every channel leaves the request carrying the last non-empty channel codes, so the server may receive channels the user has just switched off. Only the channel being toggled should be prefilled, and clearing all choices should clear the sent channels.

In the click handler, after the tapped entry's ischoosed flag flips, the code re-syncs both fields from the state of the list. For list.get(0), the SMS entry, and list.get(1), email, a chosen entry makes its field visible through setVisibleorGone, and then calls setText with getSjh() or getEmail() from baseinfoFragment.loginResponse whenever that value is non-null. The prefill hangs only on "is this entry chosen", not on "was this entry just tapped". So toggling email rewrites mobilphone_edit, and toggling SMS rewrites email_edit, each time wiping out whatever the user typed.

I am keeping the visibility sync for both fields as it is, since it is correct and cheap. I am only guarding each prefill with an identity check, item == list.get(0) for the phone field and item == list.get(1) for email, so that only the field of the tapped entry gets prefilled. I could have moved the prefill into separate per-position branches, but the guard keeps the structure the same and needs no index plumbing. Prefill still happens whenever the tapped entry ends up chosen, so the first time a user ticks a channel they still get the login value.

The second problem is in the method that builds sb and codeSb. It calls setTsfs only when sb is not blank, so when nothing is chosen addmyorderRequest keeps its stale codes. I am adding an else branch that sets tsfs to an empty string. Whether the server accepts an empty tsfs, or whether submission should block it, probably needs a look where the request is sent. Tests should cover three cases: editing the phone and then ticking email leaves the phone text unchanged, ticking SMS prefills getSjh(), and deselecting every entry leaves tsfs empty.